The app shows toasts through `ToastUtils.showToast3` in many places, such as the rate-us fallback when no app market is installed and various save and join failures. The wanted outcome is that all these messages go through the standard `ToastUtils.showToast`, so toasts look and behave the same everywhere.

In this helper, both paths that open the store catch any exception from `startActivity` and call `showToast3` with `Please_install_app_market_first`. In the first path, the rate-us report in the `finally` block still runs whether or not the store opens. The other call sites in the project use `showToast3` in the same way, with a context plus either a string resource or a plain string, including a formatted string in the Facebook friends screen. Having a separate toast variant is probably the only difference here. Switching these calls to `showToast` with the same arguments keeps each message and each control flow as it is. I leave the `finally` placement alone.

I still need to check that `showToast` has overloads for both a resource id and a `String`, and that calling it from these error callbacks is fine. I also need to search for any remaining `showToast3` callers, and to decide whether `showToast3` itself should go afterward. A test should check that the market-missing message appears through the standard toast, and that the rate-us report is still sent when the store cannot be opened.